When the typed check service for an apply request fails with its own error, the failure is hidden. The request quietly drops into the single-record account check instead. Only a type that has no typed service should fall back. Real errors from the typed service must reach the caller so they are not masked.

Right now `apply` looks up a typed service and calls `service.apply(newJson)`, returning 0 on success. Everything sits inside a try that catches `Exception`, so a failure of any kind routes to `eacActCheckService.singleActCheck(applyInfoVo.getId())`. That includes a bad JSON conversion, a business `AppException` from the typed service, or a runtime error inside it. The caller then gets whatever the single-record check returns, and the typed service's real error disappears. The only case the fallback is meant for is a type with no registered bean. A bean lookup for a missing name raises `NoSuchBeanDefinitionException`, so I'll narrow the catch to that type.

One edge needs checking. If the typed service itself does a bean lookup that fails internally, that would still fall back, which is probably acceptable. I'll also update the Javadoc so it states the new contract. A test should show that an unknown type still gets the single-record result, and that a typed service throwing `AppException` propagates it to the caller.